The BroadcastAnimationsViewModel file won't compile. Its imports for AndroidSchedulers, Schedulers, BehaviorSubject and ArrayMap point at an `unnamed` package that doesn't resolve. They need to point at the real RxJava 2, RxAndroid and AndroidX packages again so the module builds.

The file already imports Observable and PublishSubject from io.reactivex, LiveData and MutableLiveData from androidx.lifecycle, and its RxViewModel base class is unchanged. So the only mismatched symbols are the `unnamed.*` ones: AndroidSchedulers, Schedulers, BehaviorSubject and ArrayMap. These have to resolve to io.reactivex.android.schedulers, io.reactivex.schedulers, io.reactivex.subjects and androidx.collection. I only repoint the imports, since the class body probably uses these types under their usual APIs. Aliases or wrappers would just hide the broken package. The same breakage runs through many other view models and sources, and those get the same correction. One of them also calls Schedulers.c(), which has to become io().

In this file I should check that no call uses a renamed member like that. I also need to confirm androidx.collection is a dependency of this module. Compiling the module, and running its existing tests if there are any, shows whether every symbol resolves.